The class that builds push notifications does not read as ordinary Android code. Its calls on the notification builder and styles go through short, unclear method names (a, b, c) and an unclear inbox style type, and the picture for big-picture notifications is fetched through a separate loader. As a result, nobody can tell at a glance what each call sets. I want the helper written against the standard support-library notification API and the image library the rest of the app already uses, with the same visible result: title, text, ticker, auto-cancel, tap action, sound, timestamp, priority, and the big-picture or inbox layout.

Right now `NotificationHelper` builds two kinds of notification. `buildBigNotification` uses a `NotificationCompat.BigPictureStyle` with the downloaded bitmap. `buildSmallNotification` falls back to an inbox-style layout holding the message text as one line. In both, the builder is driven through overloaded single-letter methods: `c(title)`, `a(0L)`, `a(true)`, `b(title)`, `a(pendingIntent)`, `a(text)`, `a(parseDate(...))`, `b(int)`. The names say nothing, so I have to work out what each one does from its argument type and where it sits. The image comes from `ImageLoader.from(context).load(imageUrl).asBitmap().submit(300,300).get()`. That call blocks the calling thread until a 300x300 bitmap arrives or the load fails.

Mapping by type and position, I read them this way. The long calls are `setWhen`. The boolean is `setAutoCancel`. The `PendingIntent` goes to `setContentIntent`. The first string is `setTicker`, the next is `setContentTitle`, and the later text is `setContentText`. The int with -1 or 1 is `setPriority`. On the big style, `a(title)` and `b(text)` become `setBigContentTitle` and `setSummaryText`. The type `c_2` is the inbox style, and its `a(text)` is `addLine`. I keep every argument as it is: same title and text routing, the `isAppInBackground(context)?-1:1` priority, the large icon decoded from the launcher resource, and `R.drawable.ic_music_noti` as the small icon. A reviewer should see the same behaviour with readable names.

For the image, the other screens I'm touching load through `Glide.with(...).load(...).asBitmap()`. So I switch here too instead of keeping a second loader. The closest match to `submit(300,300).get()` is `into(300,300).get()`, which returns a future target. It keeps the same blocking semantics and the same 300x300 size, so the threading around that `try` block does not change. The null check still picks between the big and small builders. The rest of the `try`/catch needs a look to confirm that a failed `get()` still ends in some notification being posted.

The builder sets things twice, and a comment already points out the first case: `setSmallIcon` is called before `R.drawable.ic_music_noti` is applied, and `setWhen(0L)` comes before `setWhen(parseDate(timeStamp))`. After renaming, the later call wins, exactly as before. Whether those first calls should exist at all still needs a look. I also need `parseDate` to return a `long`, so that the renamed call resolves to `setWhen` and not some other overload.

The neighbouring classes need the same treatment. `DownloadService` moves to `NotificationCompat.Builder`, OkHttp's `ResponseBody` and Retrofit's `Call`. `AccountInfo` and `SearchActivity` move to Glide request types and `Blurry`. The Gradle file probably needs the Glide dependency declared, and the old loader's dependency checked for remaining users before it is dropped. Once `lib.image.loader.ImageLoader` is no longer imported here, I should grep for other references.

A test should build each notification and inspect the resulting `Notification`. It should check:
- the title and text extras, the ticker and the content intent;
- the auto-cancel flag;
- `when` equals the parsed timestamp, not zero;
- priority is -1 when the app is in the background and 1 otherwise;
- the small icon is `ic_music_noti`;
- the style is big-picture when a bitmap is supplied and inbox, with the text as its only line, when it is not.

The image path is worth a separate test with a failing URL, to pin down that a notification still gets posted.